LevelPlay loads through the CAS custom adapters never finish. When CAS loads an ad, the waiting translator silently receives it, but LevelPlay is never told that the load succeeded, so no banner view is delivered and no fullscreen ad becomes ready. When a load fails, the translators waiting on it are never told either, so those requests hang. An ad that arrives with nobody waiting should be kept for the next load. Success and failure both need to reach LevelPlay so its mediation waterfall can move on.

Today `o` takes lock `d`, pops the first translator from queue `i`, and if there is one it sets `translator.ad`, clears `g` and `e`, and sets `h`. That is all: nothing calls the translator's listener. `onAdLoadSuccess` also stores the ad in `g` under its own lock and only then calls `o`. So there is a window in which `g` holds an ad that is about to be handed away, and when nobody is waiting the ad stays in `g` only as a side effect. `onLoadFailed` records the error in `f` and clears `e`, but it leaves the queued translators in `i` untouched and never notifies them.

I will make `o` the single place that decides. Under the lock it either parks the ad in `g` and returns when the queue is empty, or it clears `e` and `g` and sets `h`. After releasing the lock it posts `translator.onLoaded(request, ad)` through `SdkBase.runOnUi`. The callback into LevelPlay should not run while `d` is held. Banner view creation also belongs on the UI thread. For the same reason, `onLoadFailed` drains `i` into a local list inside the lock. Outside the lock it calls `listener.onAdLoadFailed` on each translator with `ADAPTER_ERROR_TYPE_NO_FILL`, `error.code` and the error message. `f` stays set, so the loader is marked failed, and `b.a` probably replaces such a loader on the next request. This depends on `AdTranslator` gaining `onLoaded` and on the custom banner, interstitial and rewarded classes registering loads through `b.a`.

Tests should cover three cases. With a translator waiting, `onLoaded` runs with the same request and ad, `g` ends up null and `h` true. With none waiting, `g` holds the ad and `h` is unchanged. On failure, every queued translator's listener receives exactly one no-fill failure, and `i` is left empty.